Creating an interstitial from Java, as the Unity bridge test does, still goes through `MolocoSdk`. The SDK's entry point is the `Moloco` object, so Java callers should be able to call `Moloco.createInterstitial(adUnitId, callback)` and get back either an ad or the reason creation failed.

Right now `UnityBridgeTest` imports `MolocoSdk` and calls `MolocoSdk.createInterstitial(adUnitId, action)`, where `action` carries the cache, ad unit id and bid response. I want interstitial creation to live on the `Moloco` object. I'll mark it `@JvmStatic` so Java can call `Moloco.createInterstitial` directly instead of going through `INSTANCE`. Then the test only needs its import and call site switched to `Moloco`. The callback takes `(InterstitialAd?, MolocoAdError.AdCreateError?)`, so I still need to check that the action class satisfies that Kotlin function type from Java. Any other Java or Kotlin callers of the old entry point probably need the same switch.

The one edge case is an empty ad unit id. In that case the callback should get a null ad and an `AdCreateError` reading "Ad unit id is empty", and it returns early. Otherwise it gets a non-null interstitial for that ad unit and a null error. A test should pin down both branches: exactly one of ad and error is set, and each is called from Java.